The contact photo response parser in ContactPhotoRequest still relies on an older JSON array type and an older property setter on the photo identifier. The parser should use the current JSON array API and the current id setter, so that parsing a photo id from the response keeps compiling and working against the shared JSON utilities.

Right now parseBody pulls a nested object out of the response, takes an array from it as a NodeList2, and returns early if that array is null or empty. Otherwise it reads a string field from the first element and stores it on photo.getId() through setProperty. The JSON package's array type is probably JsonArray now, with getObjectAt for indexed access to objects, and the id's setter is probably setValue. So I'll switch the import and the local variable to JsonArray, read the first element with getObjectAt(0), and call setValue. I'll keep the null and empty guards exactly as they are.

The keys passed in are encoded byte tables, and I'll leave them untouched. Before settling on this, I still need to confirm two things: that getArray on JsonObject returns JsonArray, and that getObjectAt returns a JsonObject that has getString. A test should feed in a response with one photo id and check the id is stored. It should also check that a missing object, or an empty array, leaves the photo unchanged.